When the splash screen finds a saved crash file, the existing test only covers the happy path: the crash report reaches the log server and the file is handled. Nothing checks what happens when the log server is unreachable. The test should confirm that a failed upload leaves the crash file in place, so the report is not lost and can be retried later.

The test already puts a crash file in place and marks the network as connected over Wi-Fi through the ConnectivityManager shadow. It then starts a real log server with AppTestSupport.startLogServer and launches SplashActivity. I want a failure case in the same test, before the working server starts. I can get a down server by starting one on a fresh folder and stopping it at once with stop(0). The next SplashActivity launch then probably tries that address and fails, which is closer to real life than mocking the HTTP client.

The upload runs asynchronously, so asserting right after setup would be racy. I wait until ShadowLog holds a message starting with "onCrashFileUploadReturn", which the upload callback probably logs. I then settle for 200 ms so any cleanup can finish, and assert crash.exists(). Reusing the same crash file means the success path that follows also covers the retry, so I keep the order down first, then up.